After a user enters the SMS code on the PIN screen of the phone login and it is accepted, nothing happens: the keyboard closes but the app never moves on to choosing a community, so login stalls. The screen is also wired to the wrong base class and a settings-related view model instead of one that actually checks the PIN. A correct code should take the user straight on to community selection. A refused code should leave them on the PIN screen with an error shown.

Today PinNumberFragment extends DaggerAppComponent, which is unclear as a fragment base, and declares its view model as SettingsNavigation. It pushes a session id with setSessionId(getSessionId()) and the phone number from PinNumberArgs. It observes errors through an extension-style makeSnackbar and collects viewModel.events while RESUMED, but all it does with any event is call hideKeyboardFromFragment(). Nothing tells the fragment whether the code was accepted, so there is no point where it can move on.

I'll switch the base to BaseFragment and back the screen with PinNumberViewModel. Its submitPin calls RemoteStore.fetch and emits PinNumberEvent.VERIFIED or REFUSED, and it reports failures on errors through ReportingExceptionHandler. That view model has no session id, so the setSessionId call goes. The helpers now come from app.ui, and makeSnackbar is called as a plain function taking the error and the root view. On each event I still hide the keyboard. On VERIFIED I ask the host activity, cast with as? to LoginNavigation, to showCommunitySelection. I use a safe cast rather than a hard one so that a host that doesn't implement LoginNavigation simply doesn't navigate instead of crashing. REFUSED needs no branch, because the snackbar already comes from errors.

The binding's confirm button and done action call fragment.confirmPinCallback with the typed code, so I need to check that the fragment exposes that callback and routes it to submitPin. One edge case needs a look: events is a MutableSharedFlow with extraBufferCapacity = 1 and no replay, collected only while RESUMED. A VERIFIED emitted while the screen is paused probably has no collector and would be dropped. Tests should check three things. VERIFIED triggers showCommunitySelection and REFUSED doesn't. The keyboard hides on both. A non-LoginNavigation host doesn't crash.